On the drug sheet, the note for an active ingredient turns up where it does not belong. When moving with "next" from a drug that has an ingredient to one that has none, the previous ingredient's note is still shown. A formulation note whose words happen to include the ingredient's id can also be taken for the ingredient's note. Each ingredient note should appear only on drugs that actually contain that ingredient.

When the sheet loads a formula, both on opening and on moving to the next or previous drug, it first blanks classeSSN, principioAttivo, azienda and the other display fields to "" and sets tipoRicetta to null. It then fills in each column that is not NULL. idPrincipioAttivo is not part of that reset. So a drug whose ID_SOSTANZA is NULL keeps the id of the drug shown before it, and the ingredient note box looks up and shows that drug's note. The cure that fits the existing pattern is to clear idPrincipioAttivo to null together with tipoRicetta. That has to happen in both loading paths and in both SchedaFarmacoActivity and SchedaFarmacoActivityTab. Adding an else branch for that one column would be easy to forget in the other paths. The note lookup should probably also treat a missing id as "no ingredient note" and not search with it. I still need to check how notes are matched, because a formulation note such as "lotto 7006" must not count as the note for ingredient 7006.

The phone-sheet test needs a drug with no ingredient next to ALGOFEN 400, so I set ID_SOSTANZA to NULL for ALGOFEN GEL (024680035) directly in the database. The test writes "lotto 7006" as ibudol's formulation note and "dopo i pasti" as its ingredient note. It then checks that all three notes are listed separately, since the algofen formulation note stays. Finally it checks that textNotePrincipio is hidden on the gel, both when the gel is reached with buttonSuccessiva and when it is opened from the drug list.